Node-kind checks across the engine compare `getNodeKind()` against bare numbers such as 1, 2, 7 and 9. Comments are needed just to say which kind each number means, and a wrong number slips past review easily. These checks should use the named node-kind constants so their meaning is plain, with unchanged behaviour.

In this operator, the branch that returns the system id as a StringValue tests `nodeInfo.getNodeKind()==9`. A comment above it says "document node", but the number itself means nothing. The same pattern shows up elsewhere. The built-in functions compare against 1 and 9 for element and document. The execution plan and the apply-updates operator compare against 1, 2 and 7 in checks and asserts. The Saxon layer already defines these kinds as constants on `com.qualabex.xquery.saxon.type.Type`, so I will import that class and write `Type.DOCUMENT` here. I considered adding private constants to each class, but that would just copy the numbers again, and the shared constants are already there to use.

Behaviour has to stay the same. This only holds if `Type.DOCUMENT` equals 9, `ELEMENT` 1, `ATTRIBUTE` 2 and `PROCESSING_INSTRUCTION` 7 in this Saxon copy, and I still need to confirm those values. The old "document node" comment can stay or go. The `case 7:` and `case 10:` labels in ApplyUpdatesPhysOpImpl are probably not node kinds, so I will leave them alone. No new test is needed beyond the existing suite. It should still pass, especially the cases that return a document's system id.